This test spells out the whole publish flow inline: pick a picture, open the category list, choose the first category, tap publish, wait, then read the newest stored topic under a lock. I want it to use the class's shared publish step so the test stays short and only states what it checks.

Right now the test, after confirming the goods list holds 3 items and the bianji view is visible, calls pickPicture, clicks lin_class, calls Publish.frames(), clicks the first item of recy_pic_class, clicks public_text, and waits until published(send) is true. Then, inside synchronized on ServerStandIn.store().data, it pulls the last entry from the "topics" list and checks its "GoodsId" field. That sequence is generic. Only the final checks matter here: the attached goods count is 3, and entry 2 has goodId 803L.

I plan to call publishInFirstCategory(send), which should run that same sequence and return the last topic map. Its exact body still needs a look when I write the call. It must keep the store lock while reading the list, and it must take the topic only after published(send) is true, or the test could read a stale or half-written list. Because it returns the map rather than asserting inside, each caller can check its own fields. The test's meaning doesn't change: 3 attached goods, 803L at position 2, and then controller.destroy() still runs.